When someone uses "Invite all" or picks contacts on the tell-a-friend SMS screen, numbers stored without a leading 0, 00 or + are sent unchanged. They should get the default country code, the way Tanaverify formats them, so those contacts actually receive the invitation.

The contact lookup takes the first number that passes checkifvalidnumber and keeps it in addressnumberstored exactly as stored in the contact. The formatting routine turns a leading "00" into "+" and a single leading 0 into "+" plus the default country code. Anything else falls through untouched. Its own comment says numbers not starting with "0" are returned unchanged. So a contact saved as "(722) 000-444" has no international form, and the invitation probably goes nowhere useful.

I will make the lookup run the chosen number through formatphonenumber rather than storing the raw string. In the formatter I will add a branch for numbers that begin with neither 0 nor +. That branch prefixes "+" and whatcode, matching what Tanaverify does. Numbers that already start with "+" must stay as they are. I will also drop the stale comment. Punctuation such as brackets and dashes seems to be stripped earlier, but I still need to check that. The test should add a contact like "(722) 000-444" with default country 254. It should expect that contact among the invite names, "Invitation sent to 3 friend(s)", four outbox messages, and "+254722000444" as the recipient.